In the teacher's course detail screen, a chapter's expand/collapse arrow can point the wrong way. After I collapse a chapter and then switch to another lesson plan, the new plan's chapters come in expanded, yet the reused first row still shows a collapsed arrow. Each arrow should reflect its own row's expanded state.

In ChapterItemAdapter, the bind code for a chapter row, and likewise for a section row, fetches iv_first_section or iv_second_section. It attaches a click listener to ll_first_section or ll_second_section that rotates the arrow when the user toggles the row. Nothing sets the rotation during bind itself. When the RecyclerView reuses a holder, the arrow keeps whatever angle the previous item left on it. So after collapsing chapter 0 to -90 and loading another plan whose chapters arrive expanded, row 0 still reads -90 even though it should be 90.

The fix is to set the rotation at bind time from the item's own isExpanded(): 90 when expanded, -90 when collapsed. I apply this to both levels, since they share the same pattern. I prefer this to resetting the arrow elsewhere, because bind is where holders are reused. The click listeners can stay as they are.

A test should collapse chapter 0 of a plan with 9 rows and confirm -90. It should then pick the second courseware plan, wait for 3 rows, check that row 0 reads "第一章 面向对象", and assert the arrow is at 90.